Tidy up two spots in the library license and checksum helpers. A local variable in `calculateChecksum` has a misspelled name, and the "give up after 5 files" rule in `findLicenseInSourceCode` uses a bare literal. Both should be clearer to read without changing any behavior.

`Library.calculateChecksum` takes the jar path before the last "!" and computes its SHA-256. It stores the result in a local called `checksump256`, which reads like a typo, and then wraps it in a `Checksum` with `Algorithm.SHA256`. I'm renaming it to `checksum`. The algorithm already appears right beside it, so the shorter name loses nothing, and it's purely local, so nothing else needs to change.

In `findLicenseInSourceCode`, the loop counts files without license information. While `detectionFileCount < 5` it continues, following the comment "give up after 5 files in a row". I'm replacing the literal with a named `DETECTION_THRESHOLD`. It needs to be declared, probably as a top-level or companion `const val`, and it must equal 5 so the strict `<` comparison behaves the same. A test should confirm detection still gives up at exactly the same file count.